When I switch from one restricted filter to another that also doesn't support my ratio, the ratio I had before any restricted filter is lost. Leaving the filters then restores the intermediate fallback ratio instead of my original one. The original ratio should be restored.

In switchFilter, when FilterRegistry.supportsRatio says the current ratio doesn't work for the chosen filter, the code takes the first entry of getSupportedRatios, saves currentRatio into previousRatioBeforeRestrictedFilter, and calls changePhotoRatio with that fallback. The save happens every time. Chaining two restricted filters breaks this. On the second switch, currentRatio is already the first filter's fallback, so the user's real ratio gets overwritten. My fix is to record the ratio only when nothing is stored yet, which is the -1 sentinel. That makes the first entry into a restricted filter the one that counts. I could instead skip the save when the current filter is restricted, but checking the sentinel is simpler and doesn't rely on knowing the previous filter.

This depends on the restore path setting the variable back to -1 after it restores the ratio. I still need to check that, or the first restore would stick forever. A test should go normal ratio, then restricted filter A, then restricted filter B with a different fallback, then an unrestricted filter, and confirm the normal ratio comes back. A second round afterwards should also save a new ratio.